Sharing a screenshot or photo into Pocket from another app does not behave the way our tests assume. Real share intents also carry the image in the intent's clip data, and our coverage never exercises that form. The saved image should also show its original file name, for example "shot.png", as its title, so people can tell their saved images apart in the list.

The current Pocket test shares an image with only `Intent.EXTRA_STREAM` set. The platform also puts the shared stream into the intent's clip data, so the test never sees the intent shape Pocket actually receives. I still need to check how the share path picks the URI when both sources are present, and make sure it yields exactly one saved image. The text item and the image should still be listed with kinds "text" and "image", and the copied file's bytes should match the source. The test also checks nothing about the image's title today. I suspect it is empty or generic rather than the file name, but I need to confirm that in the code.

For the title, I'd take the display name from the URI: the `OpenableColumns.DISPLAY_NAME` query for content URIs, and the last path segment for file URIs like the one in the test. Deriving it from the MIME type would lose the name the user recognises. The test should build the intent the way the platform does, with clip data set through `ClipData.newRawUri` alongside the extra stream. It should then assert that the image item's title is "shot.png", that the copied bytes match, and that the remaining share, list and remove steps still pass.